The post sync presenter carries naming and typing leftovers that make it harder to read and maintain. The loops that walk pending posts use a raw iterator named as if it were a set and cast every element back to Post. The site title lookup assigns its cursor in an odd self-referencing way and names its fallback value "titleFragments", which says nothing about what it is. Related code uses the unclear names "ltSiteId" and "mode". Clean this up so the code reads plainly and the compiler checks the element types, with no change in behavior.

In PostSyncPresenter, both the method that collects newer posts and the refresh path take an iterator from a TreeSet of posts, store it in a raw Iterator called sortedSet, and cast each next() result to Post. Each loop looks at no more than five posts. The raw type disables generic checking and forces the casts, and the name suggests a set when the value is an iterator. I plan to declare it as Iterator<Post>, call it sortedPosts, and drop the casts. The loop bounds, the isNewPost checks and the insert or write calls stay exactly as they are. Because newerPosts and pendingPosts are probably already typed as TreeSet<Post>, this should compile without other edits, but I still need to confirm the declaration of pendingPosts.

In getSiteTitle, the cursor is written as `Cursor cursor = (cursor = db.query(...))`. That assigns the same value twice and only looks like a mistake. I'll make it a plain assignment from db.query with the same arguments. The intermediate "titleFragments" holds siteUrl, or allPostsTitle if the URL is empty, and the real title falls back to it, so I'm renaming it fallbackTitle. The selection order stays the same: siteTitle, then siteUrl, then allPostsTitle.

Outside this file, the interface parameter ltSiteId becomes siteId to match, and in PostFetcher the `mode` argument of fetchPosts becomes postsPerPage, since it is sent as posts_per_page. The only thing a test needs to pin down is that behavior is unchanged. For example, getSiteTitle should still return the site title, then the URL, then the all-posts title as the fields are empty, and a refresh should still process at most five pending posts.